On the followed feed, when the first page of posts loads before the topic block arrives, the block either ends up after the posts or overwrites the first post. The topic block should always sit right under the title without replacing any post, and the circle feed's joined-groups item has the same problem and needs the same outcome.

In AttentionFragment the response handler puts `response.circleResp` into the adapter's Items. If only the title is there, it appends the block; otherwise it does `items.set(1, ...)` on whatever sits at index 1. That assumes index 1 can only hold an earlier topic block. The posts load separately, though, so they can arrive first. Then index 1 is a post and it gets overwritten, and one post disappears from the list. GroupFragment's joinGroupList handler has the same shape and the same flaw.

My fix is to insert at index 1 whenever index 1 is not already a block of this kind. I check it with `instanceof PrePagePojo`, which means importing that bean. I only replace in place when the item there really is a PrePagePojo, so a reload still swaps the old block. I should confirm that circleResp is a PrePagePojo and that posts never are. Using `add(1, ...)` instead of a plain append also keeps the order right when only the title is present. A test should load posts first, then the block, and check the title, then the block, with every post still there.